The test suite repeats the same few steps in several test classes. Tapping a commit button, checking it goes disabled while its request runs, and waiting for it to come back is written out by hand in the finance, account and service-code tests. Writing a camera JPEG to the output URI is duplicated in the profile test. Seeding older rows from a row other than the first is done with an inline loop in the reviews test, because the shared helper only copies the first row. These should live in the shared test support, so each test reads as its intent and the copies cannot drift.

In AppTestSupport, the camera flow taps the add view and picks the first dialog item. It takes the EXTRA_OUTPUT Uri from the started camera intent, writes a 400×300 JPEG there, and delivers RESULT_OK. The profile test writes a similar bitmap to a Uri of its own before calling onActivityResult by reflection. It cannot reuse the camera flow because it recreates the activity in between. So the piece worth sharing is only the write itself. I am pulling it out into a static writePicture(Uri) that the camera flow calls before receiveResult. The profile test then calls it directly. As a result its picture is also filled with the 0xFF3366CC colour instead of staying blank. That should not matter for an upload, but it is worth a glance.

olderRows(array, n) always clones row 0. The reviews test needs copies of row 1, the bad review, so that the bad-review tab gets its own page. That is why it keeps its own fastjson loop. I could add an overload, but a row parameter is simpler and makes every caller say which row it copies. So the helper becomes olderRows(array, row, n), and the finance and messages callers pass 0 explicitly. The created timestamps stay "2020-01-01 00:00:%02d" with i counting from 0, so they match what the reviews loop used. Once that loop is gone, its JSONArray and JSONObject imports can go too.

The tap-disable-wait sequence appears for the withdraw commit, the forgot-password commit, the logout button, and the service-code confirm and check buttons. I want one static tapUntilEnabledAgain(View) that clicks, asserts isEnabled is false straight after the click, and then uses waitFor until it is true again. The immediate assertion has to stay inside the helper. It is the part that proves the request disables the button, and dropping it would weaken those tests. assertFalse moves into the support class imports. FinanceTest no longer needs its own copy of the import. AccountTest still uses assertFalse for isFinishing, so its import stays.

Nothing here changes app behaviour. The tests should still pin down exactly what they did before: row counts after seeding, the button going disabled and then enabled again after a failed or finished request, and uploads working from a real file.